The car checkout test goes from the delivery location map straight to entering an address by hand. It never checks what happens when the buyer taps the map itself. A tap should move the pin to that point and look the point up. When the phone's geocoder finds no address there, the buyer should be told "No address found at this location" and not be left guessing. The test should cover this case.

Today the checkout test opens DeliveryLocationMapActivity and waits for the progress dialog to close while the countries load. It then taps enterManualAddressButton right away to reach the COUNTRY_PICKER. The map tap path, which places the pin and reverse-geocodes the point, is never exercised. A regression there, such as a silent failure or a crash when the geocoder returns nothing, would go unnoticed. I want the test to tap the map first and then assert on the message the screen shows when no address comes back.

I won't tap the view directly. I'll take the map view by R.id.map, find its position with getLocationInWindow, and send a real ACTION_DOWN/ACTION_UP pair through the root view at a third of its width and height. That way the map's own touch handling gets the tap, the way a finger would. Unlike the address test, I don't need the exact LatLng here, since nothing later asserts coordinates, so getting the projection isn't worth it. I'll wait on the text with awaitText, because the lookup is probably asynchronous. The test then goes on to the manual-address path as before, which also checks that the failed lookup doesn't block it. The new imports are SystemClock and MotionEvent.